The contest participant widget refreshes its list through calls like `adapter.m()` and `adapter.z(true)`. From the name alone, nobody can tell these mean "the data changed, redraw everything" and "item IDs are stable." The same unclear calls appear in other adapter users too, such as the survey multi-select field. This makes the refresh logic hard to read, review and maintain, and easy to get wrong. I want these call sites to use the standard, self-explanatory RecyclerView adapter API, with no change in how the list behaves for users.

Right now ContestParticipantWidget invalidates its adapter by calling `this.adapter.m()`. It does this in several places: after setting the column count and scrolling to a position, after loading finishes, in `onSkinError`, at the end of the async transaction callback, in the no-contest early return that clears participants, in the branch that hides the header, and at the end of the main update path. During setup it also calls `this.adapter.z(true)` just before attaching the adapter to the recycler view. The names `m` and `z` are unclear. From where they sit, they probably stand for the RecyclerView.Adapter methods `notifyDataSetChanged()` and `setHasStableIds(boolean)`. I still need to check the adapter's class hierarchy to confirm that before replacing them.

The fix is to call `notifyDataSetChanged()` and `setHasStableIds(true)` by their real names. I could keep the short names and add comments, or wrap them in helpers on the adapter. Both options would keep the confusion in the code, and helpers would add indirection for no benefit. I also considered switching to finer-grained notifications like `notifyItemRangeChanged`, but that would change behaviour. The goal here is clarity only, so each call stays a full data-set invalidation, in the same order relative to `setLoading`, `clearParticipants` and `setRefreshing`. `setHasStableIds(true)` still has to run before `setAdapter`, because RecyclerView rejects changing stable-ID mode once observers are registered. Keeping its current position preserves that.

Other adapter users, such as SurveyMultiSelectField, call `m()` the same way and need the same update. I should search the project for remaining `.m()` and `.z(` calls on adapters. If the adapter classes define those short names themselves, they have to go once no caller is left. A test should confirm that loading, error, and no-contest states still refresh the list, that stable IDs are enabled after setup, and that the column-count change still scrolls and redraws.